The widget class definitions still dispatch the inherited is_visible, is_shown and is_enabled attributes on the bare numbers 7600, 7601 and 7602 in their switch statements. This covers the hard-corner cell widget and several sibling widget classes. The numbers are only explained by trailing comments. If those ids ever change, or a copy is mistyped, these classes stop answering for the attribute and nothing flags it. I want every one of these dispatch sites to refer to the shared attribute ids by name. Behaviour must stay exactly the same: the same getters, setters and listener calls for the same attributes.

In HardCornerCellWidgetClass, four switches handle the three inherited boolean attributes before the class's own corner ids: the bool getter, the bool setter, and the add and remove listener methods. The getter and both listener methods each have cases for 7600, 7601 and 7602. The setter has cases only for 7600 and 7602, because is_shown is not set through it, so 7601 falls through to the parent. The corner cases already use named ids such as IS_TOP_LEFT_CORNER_HARD_ATTRIBUTE_ID. Only the three inherited ids are still literals, with "// is_visible" and similar comments as the only link to their meaning. The same pattern recurs in AbstractMeterScaleWidgetClass, AutoHidingSectionManagerWidgetClass and SpacingWidgetClass. DisplaySliderWidgetClass does the same with 8230, 8231 and the managed object id 14.

I'll replace each literal with IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID, referenced unqualified as the class's own corner ids are. They probably resolve through the widget base-class hierarchy; I still need to confirm where they live. One option would be to drop these cases and let the parent answer. But the comment says these ids are deliberately answered here rather than through the parent, so I keep the dispatch and change only the labels. I also won't introduce class-local copies of the values, since the point is a single source for them. The "// is_visible" style comments can stay; they remain true.

Case labels must be compile-time constants. Each of these names has to be a static final int with a constant initializer that is visible from this class, or the switch won't compile. I'll check that none of these names is shadowed or redefined with a different value anywhere between this class and where it is declared. If it were, a label would silently change meaning. I'll also keep the setter without an is_shown case and keep the add and remove listener switches matching each other. The existing comment requires that, so a listener added by id can be removed by the same id. The explanatory comment above the getter still cites the literal values, which is fine as documentation of what the names stand for.

A test should check that IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID and IS_ENABLED_ATTRIBUTE_ID equal 7600, 7601 and 7602. For a hard-corner cell widget it should then check that each of the three ids still reaches isVisible, isShown and isEnabled through the getter. Set should still work for visible and enabled. A listener added by each id should fire on change and stop firing after removal by the same id.